The level screens misbehave around the Android lifecycle. Every time the player taps "siguiente" to move to the next question, the screen re-runs its start step to replay the entrance animations, so the app sees a fresh "started" event on each question instead of once per visit. The screens also never free their SoundPool when they close, so native audio resources leak every time a level is left. I want each level screen to report exactly one start per real visit, however many questions it shows, and to release its sound pool when it is destroyed. Tests should confirm both across every level.

Each level activity overrides onStart to call super.onStart() and then load and start the rotation and scale animations on the two digit images and the equals image. The siguiente handlers call onStart directly to replay those animations for the next question. So super.onStart() runs again while the activity is already started, and a start event is dispatched for every question. Lifecycle observers and registered ActivityLifecycleCallbacks probably count each one as a real start. Separately, none of these activities overrides onDestroy, so the SoundPool built in onCreate stays alive after the screen is gone.

I could move the animation code into its own method and have the siguiente handlers call that. But the handlers live in several activities, and the comment on layoutrestasfacil1 says every handler relies on calling onStart. A smaller change keeps that call and guards super.onStart(): it passes through only when getLifecycle().getCurrentState() is not yet at least STARTED. On the system's call the lifecycle is still CREATED (or back at CREATED after a stop), so super runs. On a manual call from siguiente it is already STARTED or RESUMED, so super is skipped and only the animations replay. I need to check that a real restart, stop followed by start, still passes through. After onStop the state drops to CREATED, so it should. For the release I add an onDestroy to layouttodo, layoutintermedio1, the abstract layoutnivel, layoutrestasdificil1 and layoutrestasfacil1. Each calls super.onDestroy() and then soundPool.release(). The next onCreate builds a new pool, so releasing in onDestroy and not in onStop keeps sound working after the screen comes back. The layoutrestasfacil1 javadoc also has to change, because it currently says super.onStart() runs on each siguiente tap.

Some level classes probably inherit from layoutnivel and get both fixes from it. Others define their own onStart, so every such class has to carry the guard, and I should check for any level class not listed here that has its own onStart.

In the test, jugar currently opens the level through Pantallas.abrir. I switch to Robolectric.buildActivity(nivel).setup() so I hold the ActivityController and can drive the lifecycle. I register an ActivityLifecycleCallbacks on the application and count onActivityStarted. After all questions have been played, the count must be 1. Then I run pause, stop, restart and resume and assert the count is 2, which shows that a genuine return still starts the screen. After the final siguiente opens the end screen, I pause, stop and destroy the controller and read the pool's mState through ReflectionHelpers, expecting 0 for released. To get at the raw pool, I split the reflective field lookup out of sonido into a pool helper, and sonido wraps it with shadowOf. The class comment gets a sentence on the new guarantees.

One thing to watch: the callback is registered on the shared application and stays registered. Whether a callback left over from one level's run can leak into another's count depends on how Robolectric resets the application between tests. It probably gives each test a fresh one, but that needs confirming.